Pressing the snooze button on a pushed notification currently launches the app's screen, as every reply button does. Snooze should take effect in the background and leave the user where they are, since opening the app defeats the point of snoozing.

Right now every reply action on the notification gets its PendingIntent from TaskStackBuilder via addNextIntentWithParentStack. That is an activity launch with a parent back stack, so even a snooze reply brings the app to the foreground. Snooze needs no UI. When reply.payload equals PushUtils.NOTIFICATION_PAYLOAD_SNOOZE, I'll build the PendingIntent with PendingIntent.getService and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Every other payload keeps the task-stack path, because those replies really do open a screen. I'm choosing a branch over switching all actions to services so the non-snooze flows stay unchanged.

The existing comment warns that every reply intent targets the same component and extras don't make PendingIntents distinct. So the snooze intent still needs its own request code, and I'll use index + 1. getService only works if replyIntent names a component that is a Service. Where replyIntent is built still needs a look, and the snooze branch probably needs to point it at the handling service. The matching manifest and service changes belong in other files. A test should fire a snooze action and assert its actionIntent is a service intent rather than an activity. It should then deliver that saved intent to the service, the way the mood-input test does, and check that the app is not launched.